In the home screen's recommendation lists, rows are styled by their position: the top three get a medal and rank art, and lower rows hide the medal. When RecyclerView reuses a row view, the styling carries over. A top row can lose its medal, and a lower row can keep a rank picture it should not have. Each row should always look right for its position.

In convert, the adapter picks the rank styling by holder.layoutPosition. For positions 0 to 2 it loads a rank image into img_head. In the else branch it sets img_option to INVISIBLE, so the medal keeps its layout space and the text stays lined up. Nothing undoes either change. A holder that was bound to a lower row and is then reused for a ranked row keeps img_option invisible. A holder that was bound to a ranked row and then reused lower down keeps its img_head drawable. Glide may also still have a load in flight for that view.

The simplest fix is to reset state where each branch diverges. At the top of convert I set img_option back to VISIBLE. In the else branch I call Glide.with(context).clear on img_head and then set its drawable to null, so a late load can't repaint it. HomeRecommendationAdapter has the same structure and needs the same fix. A Robolectric test should force one holder to bind rows 3, then 0, then 4. At row 0 it should check that img_option is visible and img_head has a drawable. At row 4 it should check INVISIBLE and a null drawable, for both adapters.